The drawable ID used for the empty-report animation is named drawableLowerD0, which says nothing about its purpose. The same goes for the theme resource ID named themeResourceA. Both should carry names that describe what they hold, so that callers such as the empty-state view and the main activity read clearly. The values must stay the same.

DrawableIds holds resource IDs as non-final public static ints grouped in runs. The "0" group (a0, b0, c0, …) has gaps, and its doc comment describes the skip of 2131230994 between c0 and d0. The entry at 2131230995 is called drawableLowerD0, but ReportEmptyStateView loads it through ImageRequest as the empty-report animation. That purpose is only clear from the call site. I am renaming the field to reportEmptyAnimation and keeping the value exactly as it is. I am also rewording the gap comment so it names the new field. Otherwise the comment would point at a name that no longer exists.

I am renaming rather than adding an alias. An alias would leave two names for one ID, and the old name would keep hiding the meaning. Every reference has to move with the rename. I also still need to search the project for any other use of drawableLowerD0.

In the same pass, ThemeResourceIds.themeResourceA becomes appTheme, and MainActivity.setTheme is updated to match. Its value, 2131886389, stays the same. Since the values don't change, a test only needs to confirm that the renamed fields still equal 2131230995 and 2131886389, and that the project compiles with no leftover references.